Tapping by text in the detail tests is flaky. The helper finds the view holding the text first and only then lets pending work settle. If a late server answer rebuilds the list, the tap lands on a detached view or misses. Taps should act on what is shown once the screen has settled.

Today tap(Activity, id, text) calls find on the decor view right away and passes the result to tap(View). That method checks for null and only then calls idle() before walking up the parents to an AdapterView or a listening view. Anything idle() delivers can rebuild the list that holds the text. A pending answer is one example. The view found beforehand may then be stale or gone, and the null check may fail on a view that would have appeared. The lookup has to come after idle().

I'll pull the null check and the parent walk into a private press(View) that does no idling. Both public tap overloads then call idle() first and press() after. That keeps exactly one idle per tap. Putting idle() ahead of find inside the text overload alone would idle twice for no gain.

Callers of tap(View) already hold a view, so for them idle-then-press keeps idle() ahead of the parent walk as before. The home helper in another test probably has the same race: it waits for only some texts. It likely should wait until every section has arrived before tests read or tap them.